The image-sending view still calls the old media picker and image-engine entry points. The libraries were moved to a new API that the other picker callers already use, so this view breaks the build and has to call the current API.

SendImageView does two things with the picker library. It resolves a queued item's file path, in the else branch, through MediaPathResolver.getPictureCachePath. It also builds a gallery selection model whose engine comes from PictureEngineFactory.compressFileEngine(). Both names are gone from the reworked library. The sibling callers, such as the avatar preview and ChooseImageHelper, now get their engine from PictureEngineFactory.getInstance(), so I'll use that here. For the path lookup the matching call is MediaPathResolver.getMediaPath. I'm choosing the single shared engine accessor over keeping a separate compress-specific factory because that is how every other caller now does it.

Compression should still work, since the builder keeps setCompressPath(compressPath) and the rest of the chain is unchanged. I still need to check that getInstance's engine honours that compress path. The null-path rule stays as it is: an item whose path resolves to null is skipped, but the queue still moves on. I should also check that getMediaPath returns null in the same cases the old call did. A test should pin down that a null path skips sending while the queue advances, and that a valid path is sent.